The checksum interceptor mishandles some requests. Form-encoded POSTs are treated as JSON, because the JSON check only looks at the top-level media type, which is "application" for forms too. Their checksum is then not added the way a form needs it. Separately, concurrent requests can collide on the timestamp used in the checksum. Form posts should get a correct checksum, and timestamps should stay distinct under concurrency.

When a request body is present, intercept picks a branch by comparing MEDIA_TYPE_JSON.type() with the body's content type. The type part of both "application/json" and "application/x-www-form-urlencoded" is "application". So a FormBody matches the JSON branch first and never reaches the form branch. There its bytes are read into a buffer and parsed as JSON, which cannot work for url-encoded data. I'll make the JSON test compare the subtype as well. I'll also let the form branch trigger whenever the body is a FormBody, whatever its declared type. The inner code already handles FormBody, so keying on the instance is more direct than adding another media-type comparison. Other bodies that happen to share the "application" type now fall into the form branch's type check instead of the JSON branch they reach now.

getUnixTimestamp reads and writes lastUnixTimestamp, and it sleeps to keep NEXT_INTERVAL spacing between calls. OkHttp runs interceptors on several threads, so two calls can interleave and hand out the same or badly spaced values. Making the method synchronized serializes that check-sleep-update sequence. It does block other callers while one sleeps, and I accept that because it is exactly the spacing the method is meant to enforce.

Tests should pin down three things. A FormBody gets its checksum as a form field and does not go through JSON parsing. A JSON body still takes the JSON path. Parallel calls return timestamps at least NEXT_INTERVAL apart.